The one-tap film tests only cover the first time the film screen opens: they pick two album items, press Next, and check that the first recommended template plays. Nothing checks what happens when a user leaves the film screen and opens it again with the same selection. If state left over from the first visit stopped the second visit from rebuilding the timeline, no test would catch it. I want a test showing that reopening the screen with the same request builds the film again, with a timeline that covers both clips in full.

Today the test helper playFilm drives the whole flow. It builds MainActivity, taps the auto-template entry, follows into AlbumActivity, selects the first two items, waits for the next started activity, and builds an AutoTemplateActivity from that intent with setup(). It then waits until the adapter's selected position is 0 and EditorController reports playing, and returns the activity instance itself. That is enough for tests that inspect the screen once. It is not enough for a test that has to end the screen's lifecycle and reuse its launch intent, because a bare activity cannot be paused, stopped or destroyed through Robolectric.

So I will change playFilm to return the ActivityController<AutoTemplateActivity> instead of the activity. The existing test calls playFilm().get() and otherwise keeps its checks. I considered adding a second helper that returns the controller and leaving playFilm as it is. That would copy the whole album flow or need another layer of wrapping. One helper returning the controller is simpler, and the call sites that need the activity just add get(). The controller also gives me getIntent(), so the second launch uses exactly the intent the album screen sent, not one I rebuild by hand. Inside the helper, lookups go through film.get().

The new test adds two 6000-long videos, plays the film, and then runs the first screen through pause, stop and destroy, as a user backing out would. It then builds a fresh AutoTemplateActivity from the same intent with setup(). EditorController is a singleton that outlives the first screen. Whatever the first screen's teardown does to it, probably clearing or releasing the timeline, is exactly what could break the second launch. I will wait until getNvsTimeline() is no longer null, and only then read it, since the rebuild may finish asynchronously after setup.

The assertion should pin down more than "a timeline exists". A timeline left over from the first screen, or a partly built one, could also be non-null. So I assert the duration is 12000000, which is probably the two 6000 ms clips together in microseconds. That shows both clips made it onto the rebuilt timeline at full length. If the production code turns out not to rebuild correctly on reopen, this test is where that shows up, and the fix would belong in the activity's teardown or startup path.